ConsentMessage declares its builder as the generic MessageBuilder. Its newBuilder() and the builder it creates on request both use that shared type, not one made for consent. Callers building a consent message should get a builder typed to ConsentMessage, so the builder signatures say which message they produce.

Right now ConsentMessage extends BaseMessage<ConsentMessage, MessageBuilder>. newBuilder() casts DEFAULT_INSTANCE.newBuilderInstance() to MessageBuilder. The dynamic method dispatch returns new MessageBuilder(null) for case 4. So the builder type is a generic name that doesn't tie it to consent. That is the same mismatch I'm fixing across sibling messages. FlagsMessage is moving to RemoteConfigBuilder, and SettingsBuilder is being re-pointed at EventMessage.

I'll swap MessageBuilder for ConsentBuilder in all three places: the generic parameter, the newBuilder() return type and cast, and the case-4 construction. They have to change together. Otherwise the cast in newBuilder() could fail at runtime, or the generic bound would disagree with what case 4 returns. ConsentBuilder has to exist with a constructor taking the same null parent argument and build ConsentMessage. I also need to check that nothing else still expects MessageBuilder from ConsentMessage.newBuilder(). A test should check that newBuilder() returns a ConsentBuilder and that building from it yields a ConsentMessage whose getConsent() works.